Several RMI tests each start a JISPServer on their own and repeat the same setup. They wait for the ready message in the shared output file, look up the server manager on the registry port, and log in with an encrypted password. The test helper only offers the admin's Billing service manager. Tests need a shared way to log in as any staff member and to read the server's own output, so each test stops copying this plumbing.

Right now the helper's startServer launches JISPServer with its output going to server.txt. It then polls that file, through a local Path, until it holds "JISPServer is now ready". It asserts fewer than 600 tries and a live process, sleeping 100 ms between tries. The only login helper, billing(), always logs in as admin/admin and returns getServiceManager("Billing"). That is why StockTransferTest and NetworkSettingsTest write their own port handling, registry lookup and PasswordEncryption.crypt calls. They also poll output() (out.txt) instead of the server's file, and their loops have no assertion when the server never comes up.

I'll replace billing() with a general login(loginName, password) that returns the IJISPLoginManager. It gets a new doc note that it returns null when the login is refused. I'll also add serverOutput() to read server.txt, and startServer will poll through it. EmailTest then calls login("admin", "admin").getServiceManager("Billing"). StockTransferTest uses startServer plus serverOutput for its "Distributed is Loaded." check. It probably no longer needs its own port or settings. NetworkSettingsTest uses startServer across its restart loop. The tests should still pass, and a server that never starts should now fail loudly instead of failing at lookup.